The MScanDb4 search engine fails when its debug test writer is not set up: closing it after the search, or writing each query/sequence line from the search threads, throws a NullPointerException. The search should run normally without that output, and the writer should be closed even when the run fails.

Right now the run method calls performSearch and then closes mTestWriter without checking it, before computeQValues and writeResults. The synchronized block that logs "nr: sequence" for every candidate also calls write and newLine on mTestWriter directly. Only IOException is caught, so when mTestWriter is null both places throw a NullPointerException. This probably happens whenever the test output is not wanted or could not be opened, and it aborts the search or kills worker threads. I guard each use with a null check, keeping the existing rule that write errors are ignored.

The normal-path close also gets skipped if anything throws earlier, and the error handler may call System.exit(-1). So I add a finally block after the catch that closes the writer when it is non-null. After a normal run the writer is then closed twice. That should be harmless, because a second close on a BufferedWriter does nothing and any IOException is swallowed anyway. Whether finally runs after System.exit is a separate matter, and I accept that. A test should run a search with mTestWriter null and check that results are still written, with no exception thrown.